When a touch gesture is cancelled while more than one finger is down, only one pointer gets released. The others stay pressed in the GL layer, so a drum held by a second finger remains stuck. A cancel should release every finger that is down.

In TouchListener, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP all fall into one branch. That branch calls glHub.fireTouchUp once, for the pointer at getActionIndex(). That is right for UP and POINTER_UP. For CANCEL, though, the event carries every active pointer, and the action index is probably 0, so with two fingers down only the first is released. The existing comment claims no pointer is left pressed, and with multitouch that is not true. I keep the shared branch and loop from the action index up to an end bound. The bound is getPointerCount() for CANCEL and idx + 1 otherwise, so UP and POINTER_UP behave exactly as before. I also update the comment.

For the test, the Driver's touch helper has to build multi-pointer events, so it takes pairs of world coordinates and assigns ids pointerId, pointerId + 1, and so on. In MoveAndMixerTest, I hold the snare with one finger and a second point with another, then cancel. After that, the existing drag of the tom must still move it to the target, which shows both fingers were let go.